PurchaseDialog reaches its host activity through getLifecycleActivity(), and it does so for every Play Services error prompt, toast, alert and purchase launch. It is unclear where that accessor comes from, and it is probably not something a DialogFragment offers, so the dialog may not build or behave like the other dialogs in the app. The purchase dialog should get its host activity the normal way for a fragment. When Play Services is missing or outdated, it should still show the upgrade prompt or the "unresolvable" alert, and it should still start the purchase flow against the activity that hosts it.

PurchaseDialog is a DialogFragment. When it gets an error back, it splits on responseCode. If the code is 3, it asks GoogleApiAvailability whether Play Services is available. It then shows either the resolvable error dialog with request code 9000 plus a toast, or a non-cancelable AlertDialog that offers an upgrade. Any other code gets a simple AlertDialog. After a successful connect, it hands the host activity to BillingManager.purchaseItem. Every one of those steps gets the activity from getLifecycleActivity(). That name is unclear to me, and it is probably not part of the fragment API this class extends. The new dialogs being introduced alongside, such as VideoNotFoundDialog and CreateBookmarkDialog, use the standard fragment accessors like requireContext().

I'm replacing each call with getActivity(), the standard way a fragment reaches its host. I'm not switching to requireActivity(). The error paths already return early when the activity is null, and requireActivity() would throw in exactly the detached case those guards exist for. The checks on both branches stay as they are, so a dialog that has already been dismissed still exits quietly instead of building an AlertDialog on nothing. The rest of the calls stay the same: the 9000 request code, the message text, the icon and the button labels. Only the source of the activity changes.

One edge case still needs a look. Inside the onResult callback, purchaseItem receives getActivity() with no null check. If the fragment detaches before the connection finishes, a null goes to BillingManager, and how that is handled needs checking there. I also need to search the project for other callers of getLifecycleActivity() so none are left behind. A test should host the dialog in a real activity and check that the upgrade or unresolvable alert appears for code 3 and that the simple alert appears for other codes. After detaching, it should check that the error path does nothing.